The in-café ordering landing screen no longer matches the shared UI APIs it depends on. The image helper, the view state's padding field and the activity's state-observation calls have all been renamed, so the screen fails to build. The screen's look and behaviour should stay as it is.

In renderLandingBody, the header image goes through renderImageOrFallback with the named arguments url and scaleType. The title gets its top padding from viewState.titleTopPadding. Those names are now out of date. The helper probably takes imageData and contentScale, and the view state probably exposes topSpacing, so this file no longer compiles. The fix is to rename the arguments and the field access. The values passed stay the same: viewState.imageUrl, ContentScale.Companion.d(), and the same padding value. I am not adding adapter overloads or aliases, because keeping two sets of names would only let the old ones drift again.

The activity has to change with it. It should register through stateManager.onCallback, passing DispatchingCallback(this, 11)::invoke, and read viewModel.uiState.value instead of collecting composeState. It still needs checking that uiState is a Compose state, because otherwise recomposition on new view states would stop. A snapshot or UI test should confirm that the header image still fills the width and the "title" test tag keeps its top padding.